The component text that the board view builds for each placed part holds only an opaque Base64 blob. The PCB editor now reads parts back as a readable component block with a footprint section. It should get the part's fields plus its placed footprint, including the board placement, so the part can be read back where it sits on the board.

Today buildComponentText wraps each part in its own "<Component>" block and puts the whole serialized part inside as Base64 lines from PartParser.encodePart. The PCB side now parses these blocks with ComponentUtils.parseFootprintComponent rather than PartParser.parsePart, so the blob no longer matches the reader. I will emit the part through ComponentUtils.serializeComponent, which already writes the opening and closing Component tags. Just before the closing tag I will splice in a "<FOOTPRINT>" block made by FileUtil.encodeFootprint(part.footprint). Replacing "</Component>" reuses the existing writer and avoids duplicating its field list.

The edge cases come from that replace. It assumes the closing tag appears exactly once, and that part.footprint is not null for every placed part. Both are probably true but need checking. encodeFootprint now writes a "place:" line with x, y, rotation, side and glued, so a test should round-trip a placed part and check that position, rotation, side and the SMD flag survive.